On the comments screen, a comment that fails to post is lost for good. Pressing the comment button hides the button and clears the name and comment fields right away. If the server rejects the post or the request errors out, the user gets a toast at most, and cannot try again without leaving the screen and retyping everything. Also, when loading comments returns an empty list, the progress bar keeps spinning forever. A failed post should leave the text and the button in place for a retry, and an empty load should stop the spinner.

Right now the click handler copies the name and comment into strings, calls proceedToComment, hides btn_comment and clears both fields before the request has finished. In proceedToComment the success branch only acts when the response says the post succeeded: it shows the progress bar and calls loadAllComments. Any other response is ignored, and the throwable handler only shows a toast. Either way the user is left with no button and empty fields. Separately, the loadAllComments subscriber calls showDataInRecyclerView only when the list is non-empty. An empty result never hides progressBar, although the error path does.

I'll keep the immediate hide-and-clear, which stops double posts while the request is in flight. On failure, I'll restore the state: a small helper that makes btn_comment visible and puts the name and message back into edt_name and edt_comment. I'll call it both from the non-success branch and from the throwable handler. The message may already carry the trailing full stop that proceedToComment appends, so I'll restore the text as it was sent. I have to copy it into an effectively final local before the lambdas can capture it, because message is reassigned. Restoring text that ends in a period is fine, since the check only appends one when it's missing. For the empty load, I'll add an else that hides progressBar.

A test should stop the backend, click the button, and wait until btn_comment is visible again. It should then check that the name field still reads "Ann". Next it restarts the backend, clicks again, and expects the list to grow to three rows, with the first row reading "Nice story.".